Many composable lambda and restart classes implement a project-specific `ComposableFunction` interface even though each one is just a two-argument (composer, changed) callable returning a value. That interface adds an indirection that other code, and the Kotlin runtime's expectations for function objects, do not share. Make these classes plain two-argument Kotlin function types so that they can be passed wherever a standard function is expected.

At present `ScreenLambdas.headerContent` and `actionButtonContent` are typed as `ComposableFunction`, and `EmptyContent`, `TeamLambda`, `TeamItemLambda` and `TeamListLambda` implement it. Each one only overrides `invoke(composer: Any?, changed: Any?): Any?` and returns `Unit`. That signature is exactly `Function2<Any?, Any?, Any?>`, so the custom interface adds nothing beyond a name. Code that expects a real Kotlin function value probably cannot accept these objects without some adapter. I am switching the supertype and the field types to `Function2<Any?, Any?, Any?>`. I am not keeping `ComposableFunction` and having it extend `Function2`, because a direct use is simpler and matches the standard type.

This only works if every implementer moves at the same time. That includes the Java classes, which need `kotlin.jvm.functions.Function2` imported and `Function2<Object, Object, Object>` implemented: `DrawStepFunction`, the various restart/update classes, `CategoryContent`, `TopBarLambda` and `RefreshSuspendLambda`, which also extends `hq4`. The Kotlin `RaceCardRestartLambda` moves as well. Any call sites that declare parameters or fields as `ComposableFunction` still need a look, and so does the question of whether the interface can then be deleted. The `invoke` bodies do not change. A test should check that `EmptyContent()` is a `Function2` and that invoking it with two nulls returns `Unit`. It should also check that a restart class such as `RaceCardRestartLambda` still forwards `changed or 1` when it is invoked through the `Function2` type.